Each test wires up the app by hand: it inits AppContextHolder, ARouter and PascHybrid with its own behaviors, and the face-auth test has to undo ARouter's JVM-wide init. This setup drifts from how the app really starts and makes tests depend on each other's order. Tests should run against the app's own startup instead.

Right now the face-auth test's setUp inits AppContextHolder in debug mode. The test itself then calls ARouter.openDebug and ARouter.init with the Robolectric app, looks up JSZWFWHumanFaceService by its route, and destroys ARouter again. It does this because ARouter keeps the app from its first init for the whole JVM, so a later test would otherwise see a stale app. This juggling is fragile, and it does not prove that the real startup registers the route. In the hybrid behavior tests I am moving to a shared helper that accepts the agreement, so the app's own init path runs. I expect that path also covers AppContextHolder and ARouter, though I still need to check that.

Once that is confirmed, this test can drop its AppContextHolder init, the openDebug and init calls, and the destroy. It then only navigates to "/product/JSZWFWHumanFaceImp" and checks that the face check is reported as a failure with its message. The open question is ordering. If this test runs before any test that triggers app startup, ARouter may not be initialized yet. So I need to confirm that the Robolectric application, or the shared setup, inits ARouter for every test. If it does not, this test should go through the same agreement helper.